The dialog click handler dispatches on a case number and, in several branches, casts its generic owner and payload into local variables with meaningless numbered names such as mapsActivity2, mapsActivity3 and sharedPreferences2. When reading a branch, nothing tells you what that variable is for. Examples are zooming the map to a location, leaving the maps screen, or resetting anchorage settings. I would like these locals to say what role they play in their branch, so the handler is easier to follow and review. Behaviour must stay exactly the same.

The handler's onClick switches on a case index and casts owner and payload per branch. Case 2 casts owner to MapsActivity and payload to Location, then zooms the googleMap if one exists. Case 3 casts owner to MapsActivity and payload to an OnBackPressedCallback. It calls stopMonitoring, removes the callback and forwards a back press. The default branch casts owner to RemoteMonitorSettings and payload to SharedPreferences. It then builds a nested confirmation dialog whose positive button clears those preferences through PreferenceClearListener. The locals in these branches carry numeric suffixes that only tell them apart from each other, and they say nothing about their purpose. That is the whole problem.

I will rename each local by its role. In case 2 it becomes mapsActivityToZoom, in case 3 mapsActivityToLeave, and in the default branch preferencesToReset. Branch-specific names fit better than one shared name such as mapsActivity. Each case's locals sit in the same switch scope, so two branches cannot declare the same name. The names also describe the action, which the comments in those branches already explain. Names like location, map, backCallbackGroup, anchorSettingsDialog and alertBuilder are already readable, so I leave them alone.

This is a pure rename of local variables. No casts, calls, argument values or control flow change, so the PreferenceClearListener argument 2 and the early returns stay as they are. Nothing outside the method depends on local names, so no other files need changing. I must update every use in each branch, or the code will not compile. For tests, existing behaviour checks are enough if any exist. Zoom happens only when googleMap is non-null, the leave path stops monitoring and removes the callback before the back press, and the reset path opens the confirmation dialog. Those should pass unchanged.